Two problems on the house-showing order detail screen. When cancelling a showing fails, or the showing was already cancelled, the error toast appears but the loading indicator keeps spinning. And opening the screen without an order id quietly loads a hardcoded test order instead of treating the id as missing.

In initIntentData, orderId is read with a default value that looks like a test order id. That means the later null check on orderId can never fire, and a screen launched without an id shows an unrelated order. Dropping the default lets a missing id return null and reach the existing onLoadResult(0, null) path, which is the handling that already exists for this case.

In the cancel callback, only the success branch calls loadOrderDetail(). That call probably ends the loading state when the reload finishes. The branch for errno 20070 (already cancelled) and the generic failure branch just show a toast, so loadingView stays visible. I'll hide loadingView in each of those two branches. I'm not moving it into a single place before the branches, because then the spinner would disappear during the success reload.

To verify: the already-cancelled response, a generic failure and a null result should each hide the spinner. A launch with no "id" in the bundle should show the empty result and not fetch any order.